The page fragments (events, hourly, weekly, yearly) all sit on one shared base class, but the base exposes its date-offset helper and its card-refresh hook under different names depending on the subclass, and it is used as a raw type. The card adapter is also reached through a type and methods with unclear one-letter names. This makes the fragments hard to read and easy to break when overriding. All fragments should share one clearly named, type-checked base API and use the adapter's readable add and remove operations, with page behaviour unchanged.

In EventsFragment the page range is computed by calling getAdjustedCalendar twice with a DateAdjuster: firstOfMonthBack for the start and a forward adjustment for the end, both keyed on the page index. The weekly and yearly fragments call what looks like the same helper as applyTimeOffset. The refresh hook is addMapCards here and updateCards there. The adapter is typed as recyclerview.a.b_2, with a() adding cards and b() removing one. The names are unclear, and with several names for one concept an override can silently drift out of step.

I am converging on the base class's canonical names: resolveCalendar for the offset helper and applyData for the hook. I am also parameterising AbstractFragment on its page-state type, so EventsFragment extends AbstractFragment<AbstractFragment.PageState>. The override then takes Map<InverterEntity, PageState> instead of a wildcard map. I prefer this to leaving the raw type and keeping the wildcard, because the generic parameter gives the compiler something to check on the override. The existing cast in the events loop still assumes the states came from createState, and that assumption stays. For the adapter I use CardArrayRecyclerViewAdapter with addAll and remove. I am assuming these do what a() and b() did, and I need to confirm that against the library.

The hourly, weekly and yearly fragments need the same edits, and the base class and any unseen fragments need a look. Keeping @Override on applyData means a missed rename fails to compile rather than the hook quietly not running. A test should pin that each page's start and end dates match the ones the old helper produced for several indices. It should also check that cards are added and removed in the adapter as before, and that the EventsCard instances still receive every inverter's events after a data refresh.